The OTP page restores its resend button in onDestroy. Today that throws, because the fragment's view binding is already cleared once the view is destroyed. In the UI tests, the screen teardown hides the crash: it catches failures while closing activities and only prints them. The binding should stay usable after the view is gone, so that the teardown can stop swallowing errors and let a failing screen fail the test.

Right now FragmentBindingDelegate.createBinding inflates the binding and stores it. It also observes viewLifecycleOwnerLiveData and adds a DefaultLifecycleObserver that sets the value to null when the view lifecycle reaches onDestroy. The view lifecycle is destroyed before the fragment's own onDestroy, so the OTP page's onDestroy finds value null, and the getter throws IllegalStateException with the "after onDestroyView" message. I could move the OTP restore into onDestroyView. I would rather keep the delegate simple: it holds the binding from onCreateView onward and never clears it. So I drop the observer and the two lifecycle imports, and change the error message and KDoc to describe the "before onCreateView" case only. A fragment can keep its last view tree a little longer this way, and I accept that. After a view is recreated, createBinding replaces the value, so readers get the new binding.

In the test helper, the body of the loop that pauses and destroys activities is wrapped in runCatching, which prints the exception and moves on. I remove that wrapper so a screen that throws on close fails the run. A test should open the OTP page, close every screen through this teardown, and pass without an exception.